The toolbar button on the day's event list that is enabled only when user events exist is called "reset" in the code, but it acts as, and the comments call it, the clear button. Its name should say what it does, so the code stops misleading readers.

In this callback, opening an entry for editing hides the share, paste and reset buttons on the activity with setVisibility(8). The reset field is a public ImageButton on CalendarActivity. updateToolbarButtons enables it and removes its tint only when the event list holds user events. Otherwise it greys it out and disables it. Comments in nearby listeners already call the trio the share, paste and clear buttons. The only problem is the name. I am renaming the field outright rather than adding a second name for the same view, since a duplicate field would leave two names to keep in step.

Because the field is public, every reader has to change together or the build breaks. That means the declaration and updateToolbarButtons in CalendarActivity, the findViewById binding and click-listener wiring in YearMonthPicker, and each listener that hides the trio, including the Kotlin IndexedCallback. The view id it binds to, btnCopy, is an odd match for the button; I will leave it as is and look at it separately. Behaviour should not change. A check should confirm that opening an entry still hides all three buttons, and that the clear button is still disabled when there are no user events.